Text-file imports garble any row with non-ASCII characters. Names with umlauts, accents or other multi-byte UTF-8 characters come out as wrong characters in the parsed row. The TXT parser should read each line as UTF-8 so that imported values match the file exactly, as they already should for plain ASCII.

The TXT parser reads the file one byte at a time through loadNextChar into nextChar and appends each value to a StringBuilder until it reaches a newline. StringBuilder.append never decodes UTF-8, so each byte of a multi-byte sequence becomes its own character, or worse, depending on nextChar's type. ASCII files hide this because one byte equals one character there. I could decode per byte or switch to a Reader. But the line-splitting logic in isNotNewLine and the byte-wise loop already work. So the simplest fix is to collect the line's raw bytes in a ByteArrayOutputStream and decode the whole line once with StandardCharsets.UTF_8. That way no sequence is split.

The "row has content" result now comes from the byte count, nextRow.size() > 0. For deciding whether the row is empty this gives the same answer as the old length check. Newline handling itself does not change. A test should feed a line containing multi-byte characters, such as accented letters and a CJK character, and assert that the NEXT_LINE_INDEX value matches exactly. It should also check that an ASCII line and an empty line behave as before.